The three fixed IDs 983535, 983536 and 983537 are hardcoded as bare numbers in several alarm receivers and in BootReceiver. They double as PendingIntent request codes and notification IDs. If one copy drifts out of step, alarms or notifications silently collide or stop replacing each other. Each ID should be defined once and shared everywhere.

AlarmRemind checks the daily_reminder preference. It then passes 983536 into remindAlarmNotify and also calls nm.notify with 983536 directly. BootReceiver uses the same 983536 as the request code when it arms the reminder alarm, with 983535 for the parent alarm and 983537 for the protocol alarm. AlarmSetter and AlarmProtocol notify under 983535 and 983537. Nothing ties these copies together except matching digits. Editing one and missing another would break the replace-instead-of-stack behaviour that the comments rely on.

I'll name the three values once in the helper package's Constants, as parent, reminder and protocol alarm IDs. Then I'll point every use at them, in AlarmRemind, BootReceiver, AlarmSetter and AlarmProtocol. I'm keeping the numbers themselves the same. Alarms already scheduled on devices keep matching their PendingIntents, and existing notifications still get replaced. I'll leave the comments that quote the raw numbers as they are, since the values don't change. A test should pin each constant to its current value and confirm the three are distinct.